After finishing a pattern flow from settings (for example, setting a new pattern), the app lands back in settings, but the toolbar still shows the flow's back arrow. Tapping it does not open the navigation drawer. Returning to settings should bring back the burger, so a tap opens the drawer and a swipe still works.

The pattern flows replace the toolbar's navigation icon with their own arrow. When the flow saves and swaps back to SettingContainerFragment, onResume only re-selects the settings drawer item and adjusts the action bar. Nothing rebuilds the drawer toggle, so the arrow stays and the burger never comes back. I want SettingContainerFragment.onResume to call the activity's initSupportActionBar and initDrawer again. It should also set the drawer lock mode to LOCK_MODE_UNLOCKED, so a swipe opens the drawer the way it does after onGoToSetting. Doing this in onResume covers every way of coming back to settings, not only the save path.

The existing PatternFlowTest scenario already saves the pattern and checks that the container holds SettingContainerFragment. I'll extend it to find the toolbar's ImageButton children and click each, then idle. The drawer animates, so I call computeScroll on the drawer layout the way a drawn frame would. Then I assert isDrawerVisible for GravityCompat.START.